The youth-mode code opens its preferences with a bare 0 for the file mode. Readers have to know or look up that 0 means private, and other places in the app use magic numbers the same way. The call should say what it means, with no change in behavior.

In YouthModeClickListener, enabling youth mode computes endAt and then writes enabled, password and the other values to the "yhsp_youth_mode" preferences. It opens that file with getSharedPreferences("yhsp_youth_mode", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. It also matches the other files that open the same preference file: DialogClickListener when it disables youth mode, and AppUtils when it reads end_at. Those are getting the same treatment.

The class currently imports Activity, Dialog, View, EditText and Toast but not Context, so I need to add the Context import. I'm not adding a helper for the preference name, because the aim is a literal-for-constant swap with no restructuring. No new test is needed beyond checking that youth mode still enables and stores its values.